When the group member list opens with pre-checked members, in a plain list without checkboxes, every refresh opens a chat for each pre-checked member instead of only marking them checked. Pre-checked members should just appear checked when the list loads, with no screen opening.

Each refresh builds a new Adapter, and batchItemChecked then walks mDatas. For every member whose UserId is in the list, it calls onMemberClick and then setItemChecked. In a checkbox list, onMemberClick probably does the picking, so that call is wanted. When isShowChecked is false, onMemberClick is presumably the normal tap action, which opens a chat. So simply loading a screen with EXTRA_CHECKED_ID starts an activity. I'll call onMemberClick only when isShowChecked is true and keep setItemChecked for every match. Dropping the call entirely would break selection in checkbox mode. I'll also correct the comment above the adapter setup, which describes the chat opening as if it were intended.

The test starts GroupMemberActivity with EXTRA_JJ_ID 11 and EXTRA_CHECKED_ID "7", opens the list, and checks that the item at position 1 has isChecked set. It also checks that getNextStartedActivity is null. The existing complaint-fine test still covers checkbox-mode picking.